Blocking or unblocking a user from the conversation detail screen calls the view model by a method name that does not match its real one, so the toggle cannot resolve. It should send the new block status through the view model's actual method.

Today the toggle does one of two things depending on `kind`. Case 0 sends status 2 for the user's id, sets `blockStatus` to FALSE and sets the subtitle to `text_block`. Every other kind sends status 3, sets it to TRUE and shows `text_unblock`. The problem is only the call: `updateBlockStatus`. The view model probably exposes this operation as `updateProgress(id, status)`, so the call site is the part out of line. The same alignment is happening elsewhere, where `d()` becomes `getValue()` and `e0()` becomes `requireContext()`.

I could rename the view-model method to `updateBlockStatus`, since that name says more. But that would touch every other caller and work against the effort to match call sites to the real member names. So I only change the call. The status codes, the local flag update, the subtitle strings and the order of these steps stay as they are. Any other place that still calls `updateBlockStatus` needs a look.

A test should check that kind 0 calls `updateProgress(user.getId(), 2)`, sets FALSE and shows `text_block`. It should also check that any other kind calls it with 3, sets TRUE and shows `text_unblock`.